A sub-comparison whose result reports a score of 100 still counts as a change when its score is a fresh Score object and not the shared NO_CHANGES instance. This makes unchanged items show up as changed. An unchanged sub-result should count as unchanged, whatever Score instance it returns.

Today hasSubComparisonChanges blocks on the sub-comparison's result and compares its getScore() to Score.NO_CHANGES with !=, which compares references. A result that builds its own new Score(100) is treated as changed. The Javadoc on NO_CHANGES even warns about this, so every implementation has to remember to return the constant. That is fragile. A ScoredResult written as a lambda returning new Score(100) gets it wrong right away. The fix is to compare by value with !Score.NO_CHANGES.equals(...). Calling equals on the constant also means a null score is still treated as a change, which matches what != did before. I need to confirm that Score's equals compares the score value and not identity. If it does not, I have to add equals and hashCode. Once value comparison is in place, the warning comment on NO_CHANGES no longer applies and should go.

The interrupt and ExecutionException handling stays as it is. The tests should pin two things. First, a sub-comparison whose result returns new Score(100) gives NO_CHANGES overall. Second, a sub-comparison whose future fails still counts as a change and gives SOME_CHANGES.